When a user picks a patient on the self-pay patient screen, the app's session does not learn which patient is now current. Code that reads the session's patient keeps the old value or null. The session's current patient should follow the patient the user just chose.

Right now onSelectPatient in SelfpayPatientActivity only builds a result Intent carrying the chosen patient and card, returns RESULT_OK and closes. SessionBusiness holds a PatientInfoRes, but nothing updates it from this path, so anything that reads getPatientInfoRes() probably sees a stale patient. I'm giving SessionBusiness a setter and PatientInfoRes a constructor that takes patId. I'm wiring the same update into the other selection points: the card-transact screen, the select-list screen, and the patient list load, where the default patient, or null, becomes the session patient.

Here I set the session patient from patientInfoEntity.wellebexPatientId before building the Intent, so the caller sees the updated session when the result arrives. Setting it in each selection handler is more direct than having every caller re-derive it from the result extras. One open point: wellebexPatientId feeds a Long constructor, and I still need to check its declared type. If it can be null or non-positive, the session ends up with a meaningless patId. A test should select a patient and assert that getPatientInfoRes().getPatId() equals that patient's id.